The service definitions no longer line up with several constructors they build. LockViewModel now takes a SettingsRepository and a ShopMeta from the app.shop.meta package, but its factory branch still passes shopConfig and appEventBus. The KoinLazyResolver, CartRendererInitializers and CheckoutNavigator branches also pass arguments under names or types their classes no longer accept. Each numbered branch should build its object with arguments that match the current signatures, so the module compiles and resolves again.

Right now branch 13 builds LockViewModel from a ShopMetaProvider lookup and an AppComponent lookup, passed as shopConfig and appEventBus. The view model's constructor has changed: its first parameter is repository, a SettingsRepository. It has also moved its ShopMeta import to app.shop.meta, so this file needs that import too. I pass repository and shopMeta by name, so the call doesn't depend on parameter order. The repository is still fetched with scope.f under AppComponent::class, now cast to SettingsRepository. CheckoutNavigator's appEventBus gets the same cast. Whether the object registered under AppComponent is really a SettingsRepository still needs a look, because otherwise these casts fail at runtime.

The other branches are plain signature drift. KoinLazyResolver now names its parameters messagingService and index instead of handler and sizePx. The values stay the same: handler and 26. The lazy stays LazyMode.SYNCHRONIZED through createLazyByMode. CartRendererInitializers no longer has an extensionProvider parameter. I wrap the scope.b result in an ArrayList, give the type argument explicitly, and pass it positionally. That branch is still the only one that goes through scope.b rather than f. Without the explicit type argument, the ArrayList constructor probably can't infer the element type.

A test should resolve indices 1, 2, 5 and 13 from a scope that has these bindings. It should check that LockViewModel gets a working repository and the ShopMeta instance, and that the cart initializer receives its providers.